In the directory-details reader, tapping the back arrow in the title bar pops the fragment but leaves the app's own fragment stack tracking the reader as still on top. Title-bar back should close the reader the same way system back does, so navigation state stays consistent afterwards.

Today the title bar's onBackClick in EBookDirectoryDetailsUI only calls popBackStack on the activity's support fragment manager, then reports reading progress through presenter.digitalMagazineReadingBack when pageIndex is within intoEntities. The app also keeps its own record in FragmentStackManager. The system back path probably pops that record, but this handler does not, so after a title-bar back the record still treats the reader as current. The fix is to call FragmentStackManager.pop() right after the support-manager pop. I'm keeping the progress report where it is. I'm not sending the click through the activity's back handling, because that path probably does more than this handler wants and would change when the progress report fires.

The test opens the reader, triggers titleClick.onBackClick(), waits for idle, and asserts two things. The reader is no longer added, and FragmentStackManager.peek() is the EBookBookStoreListUI that sat underneath. Checking only isAdded would miss this bug, so the peek assertion is the one that matters.